When the overview report asks for an in-app review, the request is answered and cleared at once, so the store's review prompt never appears. Opening the report should show the real review flow when no review was asked for before, and record the request only after the flow ends.

In this dispatcher, case 13 takes the BalanceViewModel and, whenever showDetailsState is true, immediately invokes ReviewFlowRejected 16 with "onReviewFinished". That clears the flag and logs the request without showing anything, so it cuts off the real handling. The real handling now lives in OnboardingActionLambda kind 13, which is retyped to BalanceViewModel plus Context. It finds the activity, launches the review service, and finishes through MethodReference 16, which calls reviewCompleted via ReviewFlowRejected. Keeping a second answer here would clear the flag before the flow ever starts, so I drop the case instead of rerouting it.

After that, kind 13 reaching this class falls into the default IllegalStateException. I still need to check that nothing dispatches kind 13 here anymore; probably nothing does.

Tests should pin down four things:
- Opening the report with no prior "review_requested" event sets showDetailsState.
- The flag is cleared and the event is logged only once the review completes.
- A prior event suppresses the request.
- With no activity, the flag stays set.